Several names on our screens and base classes say the wrong thing. The bottom-bar inset override in MainActivity is called `pages`, although it holds a height. The scrap screen's parameters read as if the caller controls the selected tab, when it only seeds it and gets notified. The names should say what the values do.

Today MainActivity overrides a `Dp?` property called `pages` and returns `bottomBarHeight`, the fixed 60.dp it keeps for its own bottom bar. The value is an inset, not a page count. The base activity is getting an open `contentInsets: Dp?` that defaults to null and documents this meaning, so MainActivity should override that instead. Other subclasses that override the old name still need a look. The scrap tab wiring has the same kind of problem. `selectedTabIndex` is only the tab parsed from the route, `onTabSelected` really reports page changes into `scrapTabIndex`, and `reselectEvents` is the channel that scrolls the list back to the top. I rename them to `initialTabIndex`, `onPageChanged` and `scrollToTopEvent`.

I mostly rename things here, but `helperEnabled` now reads `ProgressDialogManager.isDialogShowing()` instead of `isEnabled()`, which changes its behaviour. Two cases need care. `indexOfFirst` can return -1 when the route carries no tab, and IntegratedScrapActivity passes only `initialTabIndex`, so the other two parameters probably keep their defaults. Tests should check three things: the bottom inset is still 60.dp, the initial scrap tab matches the route, and a reselect still scrolls to the top.